When Android recreates VoiceMailFragment after a configuration change or process death, it uses the no-argument constructor. That leaves baseActivity null, so the back button and calls crash. The fragment should keep working after recreation, the same as the other home-screen fragments.

At the moment VoiceMailFragment gets baseActivity only from its BaseActivity constructor. The doc comment says so directly: the back button and calls depend on it. The system rebuilds restored fragments through the no-argument constructor. For those instances the field stays null, and the first back press or call handler throws. onCreate already fetches homeViewModel through getActivity(), so the host activity is available there.

The fix is to assign baseActivity from requireActivity() in onCreate, casting to BaseActivity, and to update the constructor comment to match. I'm not switching the whole fragment to pass things through arguments, because baseActivity is the host activity and the cast recovers it without any serialization. I'm also keeping the constructor, because existing call sites use it. The cast is probably fine as long as the fragment is only ever hosted by BaseActivity subclasses, and that's worth a quick check. The same fix goes into the sibling fragments. A test should recreate the activity with this fragment showing, then press back and start a call without a NullPointerException.